The bus line detail screen does not build against the real Kotlin standard library, kotlinx.coroutines and the current bus search manager API. It still calls helpers and members that no longer match: a custom random base class, range helpers, the manager's lowercase companion accessor, its old line query method, and a coroutine launch call that passes nulls and a default mask. Toggling travel direction is also broken: every toggle shows the reversed station list, so users can never switch back to the original order. The screen should compile, load its line, and flip direction both ways.

This fragment is one of several screens still written against helpers that are out of line with the libraries the project really uses. It pulls in BaseRandom and calls RangesKt.randomInt and RangesKt.randomFromRange. It reaches the manager through BusSearchManager.companion and calls queryBusLine on it. It launches its coroutine through BuildersKt.launch with null context, null start, and the trailing 3 and null arguments of a synthetic default-argument bridge. None of these match the public signatures. The sibling screens (the home bus, history station and POI cache classes) are being moved to the same real APIs, so this file has to follow.

For the random picks I use the stdlib extension RangesKt.random(IntRange, Random) with Random.Default. It covers both places: the status number over 1..10 and the fallback station index. A separate two-int overload might look simpler, but the range form is the one the stdlib offers. IntRange is inclusive, so the fallback still falls between midIndex and stations.size() - 1, as before. One edge needs a look. If stations can be empty at that point, the range is midIndex 0 to -1 and random throws. I should check whether an earlier guard already returns before this branch. With a single station the range is 0..0, which is fine.

For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there is no default-argument bridge taking nulls and a mask. Passing the real defaults keeps behaviour the same: the lifecycle scope's own dispatcher and immediate scheduling. The manager is reached through BusSearchManager.Companion.getInstance(). The callback-based load goes through loadBusLine with the same request key, line number and LineResultCallback. The other screens are renaming their manager calls too, so I need to confirm that this name and signature exist on the manager.

The direction toggle is the real behavioural bug. In the branch that rebuilds from the original station data, setupStations always receives reversedStations, whatever reverseDirection says. A second tap therefore shows the reversed list again instead of restoring the original. Picking reversedStations only when reverseDirection is true, and originalStations otherwise, fixes that. The selected-index argument stays as it is: 0 for an empty list, otherwise the mirrored originalStations.size() - selectedStationIndex - 1. Whether that mirrored index is right when going back to the original order still needs a look. The other branch, which reverses the adapter's current list, is left alone.

A test should pin down several things. Toggling twice brings back the original station order. The status number always lies within 1 to 10. When no nearby station matches, the fallback index stays between the middle index and the last index. Beyond that, the fragment should compile and launch its load coroutine on the lifecycle scope without relying on the removed bridge helpers.